The CMS page adapter no longer builds. It imports column, carousel and product-list view holders that are no longer available. It imports the product-card frame from the wrong package. It calls sale-page route builders on RouteFactory, which does not provide them. Its onCreateViewHolder is also declared to return a nullable holder and returns null for unknown row types. I want the adapter to compile against the holders and routes the app has now, with every existing row type still mapped. A row type nothing handles should fail at once with a clear message.

Today CmsAdapter maps view types 0 to 21 to fixed holders. The columns types use four separate holder classes: alt, label, plain and with-more. The carousel types use three: alt, two-image and plain. The product list has its own holder, and ProductCardContainer comes from cmsadapter. None of those resolve any more. The banner modules are now drawn by CmsBannerViewHolder, which shares the row width across the pictures, and by its subclass CmsBannerSlideViewHolder, which keeps each picture at wrap-content so the row scrolls sideways. The product card frame now lives in cmsview and wraps a ProductCardGridView.

I could rewrite every branch of the big when to construct the new classes directly. That would change a lot of lines for no gain in behaviour. Instead I'll import the new classes under the old names. The four columns names become aliases of CmsBannerViewHolder, the three carousel names become aliases of CmsBannerSlideViewHolder, and CmsProductListViewHolder becomes an alias of CmsProductViewHolder. The branches then stay as they are, and the layout split between columns and carousel is preserved. The catch is that several names now point to one class. Any is-check or class-based lookup elsewhere in the adapter that used to tell, say, the alt carousel from the plain one would now match all three. I need to search for such checks before relying on the aliases. The new holders also take a listener of type Any, so any non-null listener the branches pass still fits. I should confirm the constructor arguments line up.

In openSalePage, RouteFactory.createPhoneVerifyRoute and createCouponDetailRoute are gone. The routing package has top-level functions with the same names. The phone-verify one builds a navigator from the sale page code with the Hidden kind, and the coupon-detail one builds it from the sale page id. I'll call those and make sure the file imports them from routing. The hidden-versus-normal branching on statusDef stays the same.

onCreateViewHolder returning RecyclerView.ViewHolder? does not match what RecyclerView.Adapter expects from an override. A null holder would only surface later as a confusing crash inside RecyclerView anyway. I'll make the return type non-null and have the else branch throw IllegalArgumentException("No CMS view holder for type $viewType"). The KDoc must then say that unknown types throw rather than return null. Probably getItemViewType never yields a value outside 0 to 21, but I should check that before making this a hard failure.

Tests should cover several things. Every view type from 0 to 21 must produce a holder, and the columns types should get a CmsBannerViewHolder while the carousel types get a CmsBannerSlideViewHolder. Types 6 and 13 must build a ProductCardContainer from the adapter's context. An out-of-range type must throw IllegalArgumentException with that message. openSalePage must navigate by code for a hidden sale page and by id otherwise, and do nothing when the relevant field is null.